In Game1, the four methods player_win, pc_win, winc and the blocking method each declare a local `a` that is set to 1 and never changed, and they return it when `flag` is 1. Someone reading these methods has to hunt for `a` to learn what they return, and the variable hints at a value that might vary when it never does. The methods should state their return values plainly, 1 or 0, with no change in behaviour.

Each of the four methods sets `row` and `col` to 0 and `flag` to 0, plus a local `a` set to 1. They scan rows, columns and diagonals, set `flag` to 1 when a condition holds, and finish with "if flag==1 return a; return 0". `a` is never reassigned anywhere in those bodies, so the method always yields 1 or 0. The variable only adds indirection. I plan to delete `a` from each declaration and return the literal 1. I'm keeping the int return type and the 0/1 convention. Switching to boolean, or returning `flag` directly, would mean checking every caller, and that is more than this cleanup needs. The declarations of `row`, `col`, `right` and `flag` stay untouched, and so do the loop logic and the comments explaining the flag guard in the blocking method.

The only risk is a later use of `a` somewhere in a body that would stop compiling. A compile catches that right away, so I'll scan each method for any other use of `a` before removing it. Callers see exactly the same values. A test should confirm that player_win returns 1 when the player has a full line and 0 otherwise, that pc_win does the same for the computer, and that winc and the blocking method return 1 only when they place a mark.